The activity that updates proof-of-delivery for slim milkrun stops uses bare numbers as request codes. Storage and camera permission requests, the gallery picker and the camera capture each use one, and the same numbers reappear in the permission callback and the activity-result handler. Nothing ties a request to its handler except the reader remembering that 11 means "picked a picture" and 22 means "took a photo". This is hard to read and easy to break when someone edits one side. Each code should have a meaningful name, and photo and permission behaviour should stay exactly as it is today.

Right now this activity wires four request flows with literal integers. The storage permission request passes 3, and `onRequestPermissionsResult` switches on `case 3`. The camera permission request passes 4 and is matched by `case 4`. The gallery intent built from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` starts with 11, and the camera intent that writes to `pictureUri` starts with 22. `onActivityResult` then branches on `requestCode == 11` and `requestCode == 22` inside the `RESULT_OK` block. Each pairing works only because the two ends happen to agree on a number. The comments such as "// external storage" and "// camera" exist only to say what the numbers mean.

The problem is maintainability, not a live fault. If someone changes one end of a pair, for example bumping the camera intent code, the result branch silently stops firing. The user takes a photo and nothing is attached. The compiler cannot catch that. The sibling `UpdatePodMilkrunActivity` has the same literals for the same purposes, so a shared set of names also keeps the two activities readable side by side.

I'll replace every literal with a named constant at both ends of each pair: `MY_PERMISSIONS_REQUEST_STORAGE`, `MY_PERMISSIONS_REQUEST_CAMERA`, `SELECT_PICTURE` and `TAKE_PHOTO`. These names are probably already reachable from the class, perhaps through a constants holder or an implemented interface. I still need to confirm where they resolve and what values they carry. Because `onRequestPermissionsResult` uses a `switch`, the permission codes must be compile-time constants (`static final int`), or the case labels won't compile. I'm not going to refactor the permission handling into a helper or map-based dispatch. That would change structure in a file that already works, and the goal here is only to name what exists.

The edge case that matters is collisions. The storage and camera permission codes must stay distinct from each other, and so must the gallery and camera activity codes. If the constants' values differ from 3, 4, 11 and 22, that is fine as long as each pair stays unique and consistent. I should still check whether anything else in this activity starts activities or requests permissions with codes that could overlap the chosen values. The `OPDocumentRecognizer` flow in the photo branch is worth a look, as is any fragment or helper that feeds results back through this `onActivityResult`. I'm leaving the `cameraMode` handling and the `resultCode == RESULT_OK` guard untouched.

Alongside this file, the same substitution goes into `UpdatePodMilkrunActivity`, which uses these constant names too. `MainTabActivity` gets the same treatment with its own set of names for location, camera, overlay, sort and "what's new" codes. I should make sure no bare literal is left in the handlers of any of them. A half-converted pair, with a named request and a numeric check, would be the worst outcome.

For testing, the useful checks are behavioural. Granting and denying the storage and camera permissions should still reach the right case, including the empty-grant-results path on cancel. Picking an image from the gallery should still resolve the path through `ImageOptionUtils.getRealPathFromURI`. Taking a photo should still enter the document-recognizer or plain-camera branch according to `cameraMode`. A small unit check that the four constants are pairwise distinct would guard against a future collision.